On the Wi-Fi scan result screen, rotating the device or otherwise recreating the screen saves the same scan to history again, so duplicate records pile up. If the user leaves within a few seconds of arriving, a delayed full-screen ad attempt still fires for a screen that is already gone, and the ad listener is never released. A bad "ad_result_btn" remote value also crashes the app when the user taps Connect, instead of just skipping the ad. The wanted behaviour is one history record per scan, no ad work after the screen closes, and a connect tap that always proceeds.

Today onCreate writes a LottoRecord whenever the "isInsert" extra equals "insert". The intent survives a configuration change, so every recreation writes the same record again. For the entry ad, when no interstitial is loaded, the code requests a load and builds a local Handler on the main looper. That handler posts one show attempt after 5000 ms. Because the handler is local, nothing can cancel the post. If the activity is destroyed first, the runnable still runs against a finished activity. The adStateListener field is also left registered with AdAppHelper. In onViewClicked, Float.parseFloat on "ad_result_btn" sits outside any try block, so a value that does not parse throws NumberFormatException. The tap then never reaches the Wi-Fi connection code.

For the duplicate record, the simplest reliable signal is savedInstanceState. It is null only on a first creation, so I add that condition to the insert check. I prefer this to stripping the extra from the intent or keeping a flag, because it needs no extra state and matches what a recreation actually means. For the delayed ad, I move the Handler into a final field. A new onDestroy then calls removeCallbacksAndMessages(null) on it, which drops any pending show, and also removes adStateListener from AdAppHelper when it is not null. A field handler is better than holding onto the single Runnable: removing everything on that handler covers any later post, too.

For the click path, I wrap the probability check and the show sequence in a try that catches NumberFormatException and does nothing. The entry path probably already tolerates a bad value, so this makes the two paths behave alike. adOpened is set to true before the try, so a failed parse still uses up the single ad chance for this instance. That matches the existing rule that the ad is offered at most once. Either way, execution falls through to the Wi-Fi enabling code.

One edge case remains. After a rotation, the destroyed instance's pending show is cancelled, but whether the recreated instance attempts the entry ad again is decided by the existing entry logic, and that still needs a look. The same three problems exist in WebActivity, PhoneActivity and TextActivity. Each of them gets the same savedInstanceState guard, a field handler cleared in onDestroy and listener removal there. PhoneActivity's adListener gets the same treatment, and its return-path parse is guarded the same way.

Tests should pin down four things. Recreating the activity with isInsert="insert" leaves exactly one history record. Finishing the activity within 5000 ms of entry with no ad loaded results in no later show call and no callback on the removed listener. A non-numeric "ad_result_btn" makes the Connect tap skip the ad without crashing and still enable Wi-Fi. With a valid value, the existing ad and analytics sequence is unchanged.